In GeofenceManager, the field holding the AreaFetcherImpl is called areaManager, even though it holds a fetcher built by createFetcher. The name misleads anyone reading the code into thinking it is a separate manager. The field should be named for what it holds, with no change in behavior.

GeofenceManager keeps a private AreaFetcherImpl in a field named areaManager. createFetcher builds it lazily on first call, passing this, an AreaLoader wrapping a GeofenceResponseHandler, and the "Geofence" tag, then returns the same cached object on every later call. The class already acts as a manager, so a second "manager" field holding a fetcher reads as if there were two managers. I'll rename the field to fetcher to match its type and the method that creates it.

This is a pure rename of a private field. The null check, the constructor arguments and the return stay as they are, so the instance is still created once and reused. Any other uses of areaManager inside the class, for example code that starts, stops or queries the fetcher, still need a look, since each has to move to the new name or the build breaks. Because the field is private, nothing outside the class should need changes. Existing tests should pass unchanged. At most, one could confirm that two calls to createFetcher return the same instance.